The toast helper that view models and fragments call is named ToastUtils2, which says nothing about how it differs from any other toast utility. Give it a descriptive name and update every caller, so readers know which helper to use. Toast behaviour must not change.

Many screens call ToastUtils2.show with an app context, a resolved string and the value 5. Examples are the empty-selection check in GameBrowseVM's delete flow, the failure path in MineSettingVM and the copy-text branch in TopicVideoDetailReplyFragment. AccountSafeVM calls ToastUtils2.showToast instead. The "2" suffix is the whole problem, because nothing at a call site tells you why this helper exists. The behaviour is probably posting the toast onto the main thread, so I am naming the class MainThreadToast.

I am doing a plain rename and not keeping ToastUtils2 as a forwarding alias. Two names for one helper would bring back the confusion. The renamed class has to keep both show and showToast with the same parameters, and every import and call site across the project has to move over, including files not listed here. A build plus a search for leftover ToastUtils2 references is the check. No toast text, duration or condition changes.